The offerwall's ad list can be refreshed by pulling it down, but no test checks that this works end to end. A user who drags the list down from the top expects the refresh spinner to appear, the ads to be fetched again from the backend, the list to be rebuilt with the same offers (Farm Story, Night Run, Shoe Outlet, Coupon Mall), and the spinner to go away. If any part of that chain breaks, nothing catches it today. I want a Robolectric test of the offerwall main activity that covers the whole pull-to-refresh gesture.

The existing tests in this class start the local BackendServer, open the offerwall, and check behaviour through the views the activity builds. The ad list lives in a CommonAdListFragment whose layout wraps the list in a SwipeRefreshLayout with the id scrollViewRefreshOfferwallAdList. The fragment exposes an adapter whose items are AdItem entries. None of the tests touch the refresh gesture. I want one that does it the way a user would: a real drag, not a direct call to the listener or to setRefreshing. Calling the listener directly would skip the layout's own logic, which decides whether a pull has gone far enough to start a refresh.

So I build MotionEvents myself and feed them to the layout through dispatchTouchEvent. There is a down near the top, twenty moves of 30 pixels each, and an up at 610. That should carry the drag well past the trigger distance, and isRefreshing should be true afterwards. The tricky part comes next. SwipeRefreshLayout only calls its OnRefreshListener once the spinner's scale or move animation reports that it has ended. That report comes from the circle view's onAnimationEnd, which the framework calls during draw. Robolectric advances animations on the looper clock but never draws a frame, so the callback never fires on its own. I advance the main looper in 20 ms steps until the shadow of the private mCircleView shows its last animation as ended. Then I call onAnimationEnd on it through ReflectionHelpers. Reaching into a private field is fragile across library versions, but it is the only way to stand in for the missing frame, and a comment will say why.

After that, the fragment should fetch the ads again and install a new adapter. I keep a reference to the adapter from before the pull and wait until page.adapter is a different instance holding at least four items. That shows a real reload happened, not just the old list left in place. The expected ad names must all still be there. The spinner must have stopped: isRefreshing has to be false, or the app would leave it spinning forever.

The test needs new imports only: SystemClock, MotionEvent, SwipeRefreshLayout and ReflectionHelpers. No production code changes. If the test fails, the fault is in the refresh wiring itself, which I would then have to look at separately.